Several Robolectric activity tests each carry their own private copy of the same helper. It walks a thrown error's cause chain down to the innermost cause. It lets each test assert that the screen stopped on a ClassNotFoundException about a hidden class. The copies are identical, so any fix or change has to be repeated in every test. Tests should share one definition instead.

Right now IgaQrActivityTest declares a private static root(Throwable). It follows getCause() while the cause is non-null and differs from the current throwable, then returns the last one. The tests call it after receiveResult on the onboarding intent and after viewModel.onReceived, then check that the result is a ClassNotFoundException whose message contains "hidden". CampaignsActivityTest, TxnConfirmActivityTest, QrTxnListActivityTest, HceMenuActivityTest, QRScannerActivityTest and IstanbulCardLoadBalanceActivityTest each hold the same four lines. I'm moving the logic into a single shared test utility, ScreenStop in com.solrotro.bonusapp, with a static root. A common base test class could also work, but these classes already run under AppRunner with their own setup. A static helper is the lighter choice and is called as ScreenStop.root(thrown).

Because the tests sit in different subpackages (iga, bonuspay, qrpay, payments, istanbulcard.load), each needs an explicit import. I'll need to check that CampaignsActivityTest imports ScreenStop too. The shared helper has to keep exactly the same loop condition, including the self-cause guard, so behaviour doesn't shift. No new test is needed. The existing assertions on ClassNotFoundException and "hidden" already cover it, and they should pass unchanged.